The vendor and customer account tests each repeat the same sign-up walk: open the launcher, tap sign up, enter the e-mail and password, tick Vendor if needed, and continue. This makes the tests long and easy to let drift apart. Both tests should share one sign-up path that reaches the second registration screen.

Right now vendorSignsUpWithCategoriesAndMapAddress builds LoginActivity with Robolectric and clicks btn_sign_up. It then follows to RegisterActivity and types EMAIL and "secret1". After that it clicks radio_vendor and btn_next, and follows to RegisterNextActivity. customerSignsUpAndLogsInAgain does the same steps with its own address but never touches the vendor radio. The only real difference is that one click, so I'm putting the sequence in AppTestCase as signUp(email, vendor). It returns the RegisterNextActivity, and a flag decides whether to click radio_vendor. The password stays fixed at "secret1", matching the existing login helper's convention.

AppTestCase needs imports for RegisterActivity and RegisterNextActivity. Both test files can drop their Robolectric import. I still need to check whether anything else in those files uses it. The customer test declared login as final, and I should confirm nothing later refers to that variable before I remove it. Behaviour must not change. The tests should still reach RegisterNextActivity with the right role, and the rest of each test should keep passing unchanged.